The menu test only checks that the menu music object exists, so it still passes if the music is never played. It should prove that the menu music is created and actually started through the phone's media player, so that silent menus get caught.

Today choiceMovesAndExitAsksFirst starts the game up to the menu and then asserts only that menu.menuMusic is not null. That tells me nothing about playback: a music object can be built while its underlying player is never realized or started. What I care about is that the media player inside menuMusic ends up in the STARTED state. I reach it through the test's reflective field helper on a field named "player", cast it to javax.microedition.media.Player, and compare getState() with Player.STARTED.

Starting playback is probably asynchronous in the emulated media stack, so a one-time assertion right after startToMenu could be flaky. I wrap the check in the existing waitFor helper instead. One thing to watch: if menuMusic is null, the reflective read probably throws rather than quietly waiting, so that case should still fail loudly. This only needs a new Player import. The navigation checks on selectedIndex stay the same.